Data sync has two problems. First, syncing a new record whose upload field is empty, such as a note saved without a photo, hits the upload path step with an empty or null path. Second, when a sync step fails, for example because the server cannot be reached, the tables' last-sync time still moves forward. Local changes made since the previous sync then never get sent. Sync should skip uploads that have no file. It should also leave the last-sync time alone unless every step succeeds, so nothing is lost while offline. The progress dialog must still close and the caller must still be told the sync has ended, whatever happens.

Right now the sync thread sets LAST_SYNC to the current time and runs the get, put and delete steps in the order the action asks for. It ignores what each step returns and then always calls updateLastSyncAll(LAST_SYNC). Any failure makes the next sync look only at rows newer than a time that was never really synced, so rows pending locally can be skipped. Dismissing the dialog and calling handler.sendEmptyMessage(0) also sit inside the try. An exception therefore leaves the dialog showing, and a caller waiting on the handler never hears back. The upload loop has its own issue: it reads the upload field's path for the new id and calls startsWith on it without checking for null or empty.

My plan is to AND together the results of the three steps, which probably all return booleans already (I need to check that they do). The last-sync time is updated only when every step succeeds. The dismiss and notify code moves into a finally block, so the test and the UI always see the end. I'm not trying to roll back partial work here. If a step fails, keeping last_sync as it was means those rows go again next time, and that's the cheaper and more honest choice. In the upload loop, a null or empty path is just skipped with continue. Uploads for other records keep going.

Edge cases: a record inserted with no value in the upload column, mixed into the same sync as one that does have a photo. Also a server that is completely down, where every step fails. While I'm in this area I'll also look at DataSync.deleteRecord. Its local-only check uses less than -1, so id -1 is not treated as local. I'll change it to less than 0.

For tests, I'll pull the start-and-wait-for-handler code out into syncAndWait() so more than one test can use it. The existing round-trip test gets an extra note with no photo. It should check that all three titles end up locally, that ids and note_id get renumbered to 3, that the file upload still arrives, and that getLastSync("note") equals LAST_SYNC. A new test stops the server before syncing. It checks that the dialog closes and that getLastSync stays at INIT_DATETIME.